StringBuilderFactory carries a pile of alias methods that just forward to create, concat and lerp, under names like newBuilder, start, of, f, e, createMessage and scaleDifference. Callers pick among them at random, which makes the API confusing and hard to search. Each operation should be reachable under one clear name.

Right now create(prefix) is wrapped by newBuilder, start, of and f, all doing nothing but delegating. concat(prefix, value) is likewise wrapped by e, createMessage, indexMessage and buildMessage, and lerp is wrapped by scaleDifference. None of these adds behavior, so I'm keeping the canonical create, concat, lerp and appendAndClose and deleting the wrappers. I'm not adding deprecated forwarders, because they would keep the clutter alive.

The catch is the callers. Many toString methods call newBuilder, and those need to move to create. Some also finish through ToStringHelper helpers such as closeWithValue, finishWith, closeWithBoolean and appendAndClose, and I'll point those at StringBuilderFactory.appendAndClose too. I still need to look for remaining uses of start, of, f, e, createMessage, indexMessage, buildMessage and scaleDifference in other files. The compiler will catch any I miss. Output text shouldn't change, so a test should check that a few toString results, like RoomListItem's, keep exactly the same format.